The test methods in NCActivityJobsTest carry cryptic prefixes such as o0_, o0b_, o8_, o11_, o12_, o13_, o15_, o16_ and o19_ in front of otherwise descriptive names. The prefixes are unclear to anyone reading the suite or a failure report, and they hint that the tests rely on running in a particular order. Each test should be named only for the behaviour it checks, so the names read as plain specifications and the suite does not depend on alphabetical ordering. What each test does must stay exactly the same.

Every test in this class already has a readable camel-case description after its prefix, for example opensOnCouponsAndMovesBetweenSections or aFixInsideAMonitoredStoreFiresItsGeofenceEntry. The prefixes (o0, o0b, o8, o11, o12, o13, o15, o16, o19) look like labels from some numbered list, but what they mean is unclear. They are not in numeric order through the file: o13 comes before o15 and o19, then o11, o8 and o12 follow. In a report they add noise, and a reader might think they control execution order.

Each test looks self-contained. Most begin with start() or openSettings() and set up their own preferences or device state. For example, anOlderReleasesZipCodeIsKeptOnTheFirstStart writes ZIP_LOCATION before it opens settings. groceryAndShoppingSectionsSwitchBetweenTheirTabs writes the debugconfig navigation preference itself, and debugSettingsOpenBehindTheHandshakeAndKeepTheirValues sets DebugSettingsApp.debugMode and registers its content provider. So as far as I can tell, no test depends on an earlier one having run. Removing the prefixes should not change any result. I still need to check whether the class or the runner uses a name-based method order, and whether any shared state, like the static debugMode flag, leaks between tests once the order changes.

I am only renaming the methods. I could keep the numbers in a less cryptic form, such as a suffix or a display-name annotation. But the descriptive part already says what each test checks, and keeping the numbers would keep the suggestion of order. Plain behaviour names are also the common convention in the project's tests, which probably matters for the other files changing alongside this one. The bodies, assertions and helpers such as pastFirstRun, tap, tapRow and startFromTheNearbyNotification stay as they are.

Two comments still refer to the old labels. The grocery test says its navigation matches what the debug settings pick, "see o19", and the geofence test's KDoc starts with "O12's device side". Once the method names no longer carry those labels, these references may be hard to follow. I need to decide whether they point to an outside numbered list that is still meaningful, or whether they should be reworded to name the related test.

I also need to check for anything that selects these tests by name. That could be a build filter, a CI step that runs a single method, an exclusion list, or documentation that mentions o19_ or o0_ names. Any of these would silently stop matching after the rename. The names have no overlap with other methods in the class once the prefixes are gone: the two former o0b_ tests become firstRunShowsTheTutorialAndTermsOnce and anOlderReleasesZipCodeIsKeptOnTheFirstStart, which are distinct. The @Test annotations stay on every renamed method, so discovery is unaffected.

There is no new behaviour to test. The check is that the full class still runs the same number of tests, all pass, and the names appear without prefixes. Running the tests in a shuffled or reversed method order would be the useful extra check, because it would show whether any hidden ordering dependency was there. If one fails only in a different order, the fix is in that test's own setup, not in bringing the prefix back.